The SDK initialization manager misbehaves under concurrency. Callbacks can be added or removed while the failure or completion path is walking the pending list. The reset path can fail or lock the wrong object when the stored result changes underneath it. A start attempt still goes ahead when the manager is turned off. Automatic retries after a failure may never actually start again, because the state is not returned to idle. Initialization should report to every waiting callback reliably, honour the disabled setting, and let its retries run. Today it can crash or stall for apps that depend on it.

Right now the failure and completion notifiers loop over `pendingCallbacks` without holding any lock. `removeCallback` checks `contains` and then calls `remove` on the same collection, also unlocked. A removal from another thread during the loop can throw a concurrent modification error or skip a callback. A removal between the check and the remove can act on stale state. The completion path also clears the list after posting, so an add that lands in that window could be wiped out without ever being notified. `reset` synchronizes on `initResult` itself. That field is nulled inside the block and may already be null after the outer check, so the lock object is unstable and could even be null.

I'll use the manager instance as the single monitor everywhere. The failure loop, the completion loop together with its `probe` and `clear`, the `removeCallback` check-and-remove, and the `reset` block all go under `synchronized (this)`. Locking on `this` gives one stable object, unlike the mutable field. I keep the completion loop and the clear in one block so nothing can slip in between them. The posted lambdas each capture their own callback, so clearing after posting is still correct. Wherever callbacks get added also needs to take the same lock, and I still need to check that.

Two behavioural gaps go in alongside. The start routine already returns early with state `-2` while waiting on the other SDK. After that check I return when `enabledFlag` is false, so a disabled manager doesn't proceed. In the retry branch, which runs while `retryCount < 10`, I set `initState = -1` before scheduling. The start path probably refuses to run unless the state is idle, so without this reset a retry would likely be a no-op. Tests should cover removing a callback concurrently with notification, `reset` running while a result is being cleared, a disabled manager not starting, and a failed init actually re-attempting up to the retry limit.